Order routing in the pending-orders click handler compares `orderType` against bare numbers. That makes it hard to tell which branch opens an errand order and which opens a hitch order. Name those types so the intent is readable, and keep click behaviour exactly as it is today.

Right now `PendingOrderClick` branches on `order.orderType` with raw numbers. Type 2 opens `TripActivity` with mode 0. Type 6 starts `HitchActivity` with the order id. The other types, and other types, get their own branches further along. A reader has to know what 2 and 6 mean. `OrderActivity` has the same magic numbers in its `when`, and `AppMenuObserver` matches menu ids the same way. So I'm replacing the literals that have meaning with named constants across those sites: `OrderType.ERRAND` and `OrderType.HITCH` here and in `OrderActivity`, and the `Business` ids in the menu observer.

I'm only touching the errand and hitch branches for now. Type 3 still carries status-specific logic, and I'd rather not mix a rename with changes to that. The constants must keep the values 2 and 6, or routing silently changes. In `OrderActivity`'s `when` they do not have to be compile-time constants to stay valid branch conditions. A test should confirm that type 2 still opens `TripActivity` with mode 0, type 6 still opens `HitchActivity` with the order id, and an unlisted type does nothing.